The picture book settings popup, opened from the settings button on the play screen, comes up as a narrow box sized to its content instead of spanning the screen width. It should fill the full width of the play screen, so the speed, text and count options have room and look as designed.

The settings dialog is a plain Dialog whose content is the inflated popup_picture_book_set layout, passed in through setContentView. The platform Dialog window uses its own default layout parameters, so the layout's root width settings probably have no effect. The popup therefore ends up narrower than the activity. The fix is to set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so the height still follows the content. I could restyle the dialog with a custom theme, or move to a bottom sheet, but the window layout call is the smallest change. It also keeps the existing pending-state logic and buttons as they are.

For the test, I open the dialog, idle the main looper so layout runs, and assert that the popup's decor view width equals the play activity's decor view width. I check this for both the cancel and confirm paths.